MainTabPresenter calls RxJava through names nobody can read. The imports are `g0` and `d_2`, and the chain operators are `t0`, `t2`, `o5`, `c` and `b`. The same names appear in the VIP, DIY pet and pet-fragment screens. Anyone reading the pet-config fetch, the pending-order lookup or the pay-order polling has to guess what each step does. These names probably do not match the RxJava 3 API the project builds against.

I want this code written against the standard RxJava 3 types and operator names, with behaviour left exactly as it is, so the chains are readable and maintainable again.

MainTabPresenter does three things with reactive chains. It fetches the pet config through `getPetConfig`. It reads the stored pay records that have no final status from `PayQueryRepository`. It polls `queryPayOrder` and writes the result back with `update`. Every step is spelled with an unclear identifier. The `disposable` field is typed `d_2`. The thread-switching step is `t0`, the response-to-stream step is `t2`, the retry step is `o5`, and the terminal calls are `c` or `b`. Inside the mapping lambda, `g0.C3` and `g0.m2` build the success and error streams. From usage, these correspond to RxJava 3's `Observable`, `Disposable`, `compose`, `flatMap`, `retryWhen`, `subscribe`, `just` and `error`.

That correspondence is the whole task. These names probably do not resolve against the RxJava 3 artifact the project depends on, and in any case nobody can review them. I will import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and use the real method names. I considered keeping the odd names behind a thin adapter, but that only hides the problem. The library API is what every reader knows, so the code should say it directly.

Behaviour has to stay identical, so I keep the order of operations in the polling chain as it is:
- The server response goes through `flatMap` first.
- The `RxTransformerHelper.observableIO2Main()` transformer comes next.
- `retryWhen(new PayOrderQueryFun(10, 1000))` follows.
- The subscriber is last.

Inside `flatMap` the logic does not move. A zero code with a non-null order whose status is 3 or 4 becomes `Observable.just`. Any other status becomes `Observable.error` with a `QueryThrowable`. A null order becomes an error with "未知异常". A non-zero code becomes an error with the server message, or "服务器请求失败" when the message is null. The subscriber also stays as it is: it reports status 4 separately from 3 or 2, returns early on status 1, and otherwise calls `update(outTradeNo, orderStatus)`.

Some of this rests on other code, which I still need to check. `PayOrderQueryFun` must implement the `Function` shape that RxJava 3's `retryWhen` expects, or it will not compile. `RxTransformerHelper.observableIO2Main()` must return an RxJava 3 `ObservableTransformer` so that `compose` accepts it. `PayQueryRepository.getPayQueryNo()` and `update()` must return RxJava 3 types that support the lambda `subscribe` overloads. The old code used `b` in one place and `c` in another, so I will confirm that both map to `subscribe` with the same arguments. Changing the field to `Disposable` keeps any `dispose()` call on it working.

The same cleanup has to land in the sibling screens, or the project stays mixed:
- VipPresenter has the same polling chain and the AutoDispose `to` step.
- DiyPetActivity has the upload chain, EventBus unregistration via `EventBus.getDefault().unregister` and `AndroidLifecycleScopeProvider`.
- PetFragment has `Observable.timer` with a `Consumer<Throwable>` error handler.

Other files probably need the same treatment, so I will search for remaining uses of the `i.a.b1` and `c.g0` packages.

A test should pin down the stream mapping. Feed `queryPayOrder` responses with code 0 and status 3 or 4 and confirm one emitted order. Status 1 or 2 should produce a `QueryThrowable` that triggers retries. A non-zero code should end with the server message, and a null message should give the fallback text. A null data body should give "未知异常". At minimum the module must compile against RxJava 3 with no leftover unclear imports.